The sync detail screen fails to build because the billing helper and the syncable item now expose their members differently. Its calls need to match those APIs so the screen compiles again, while the upload and download buttons keep enabling exactly as they do today.

Right now the fragment treats `isInSync` on the active syncable as a property. It reaches the billing helper through `getInstance()` and calls `isProVersionPurchased()` as a method. Those declarations have probably changed shape. The billing singleton is now reached through `instance` and exposes the purchase state as a property, and the syncable's in-sync state is now a function. So this file no longer matches either one. I could add a `getInstance()` shim to the billing class to spare the call sites, but that would leave two ways to reach the same singleton. Other fragments and `PatternPlayer` are already moving to `instance`, so I'm following them.

The button logic itself must not change. Upload stays enabled only when the item is not in sync and has a local copy. Download stays enabled only when it is not in sync, has a cloud copy, and the pro purchase is present. A test should pin these enabled states across all combinations of those inputs. The other `getInstance()` callers on these singletons still need a sweep.